The base class for named database objects is called `DbObject2`, which says nothing about its purpose. Developers have to open it to learn that it adds a name. It should carry a descriptive name, and every subclass, reader and static caller should keep working as before.

`DbObject2` is an abstract generic base over `DxfObject` that implements `NamedEntity`. It holds a name that defaults to "" and is copied in `copyFrom`. It is extended by `Layout`, `Group`, `MLeaderStyle`, `TableStyle`, `PlotSettings2` and others. The numeric suffix hides its role, so I am renaming it `NamedDbObject`. That is a pure rename with no change in behaviour. I am not merging it into `DxfObject`, because objects such as `Material`, which keeps its own name field, should not inherit a name they do not use.

In this reader, `readPlotSettingsData` takes the base type only so it can call `rename` with the first string read. Only the parameter type and the import change. The read order stays as it is, since skipping or reordering a field misaligns everything after it. Other files need the same update: every subclass, the static `isNameTaken` call in `Material`, and raw uses such as `VisualStyle`. Any remaining references to `DbObject2` still need a search. Existing DWG and DXF round-trip tests should pass unchanged, and the page setup name should still land on the object.